Across the metadata code, logger calls pass the bare number 25 as the component. Nobody reading a call can tell which component that means, and if the numbering ever changes, every call site has to be hunted down by hand. Log calls should name the metadata component readably, and the logged output should stay the same.

In GBRSpecDirector, the catch for SerializationException calls sE1Logger.severe with the literal 25 as the component. It then rethrows the exception as an Error that carries only the message. The same literal 25 appears in severe, warn and debug calls in the FDA and RDA directors, the SpecField types, MDObjBbImpl and GBRCriteriaBbImpl. It is a magic number that says nothing about what it identifies, and it is copied everywhere.

I'll use JdeLogComponent.METADATA from com.brivoza.base.logging in place of the literal, and add the import to each file. I'm not adding a private local constant in each class, because that would just copy the problem into many places. I still need to confirm that the logger overloads accept the JdeLogComponent type, and that METADATA resolves to the same component 25 did, so that log routing doesn't change. The message, the exception argument and the rethrow stay as they are. A test should check that a SerializationException still produces an Error with the same message and is logged under the metadata component.